The view-binding classes for the mission adapters and the video screens look up their views in mixed ways. Some lookups use R.id constants. Others use hard-coded integers such as 2131362211, and others spell out the fully qualified vn.soltavel.app.R.id path. The raw integers break silently whenever resource IDs are renumbered, and they give no hint of which view is meant. I want every view lookup in these bindings to use the symbolic R.id constant, in one consistent form. The bound fields, click handlers and error messages should behave exactly as they do now.

In DailyMissionsAdapter$SingleMissionVH_ViewBinding, the title lookup already uses R.id.title. The description lookup passes the bare literal 2131362211. The action button, gain button and gained label use vn.soltavel.app.R.id.*. The literal is the real hazard. It compiles, but it goes stale the moment the resource table shifts, and it then points at the wrong view or none. The fully qualified references are only noise, but they sit next to the short form and make the file inconsistent. The field name and the error string "field 'mDescription'" suggest the literal stands for R.id.description. I should still confirm that the id resolves to that name in the current R before replacing it.

The plan is to write every id as plain R.id.x. I need to check that the R imported in this file is the app's own R and not some library's. The short R.id.title already compiles here, which probably means it is, but it's worth a look. I am deliberately not restructuring the binding. The action button is still found once with findRequiredView and then typed through castView. That same view is stored in actionButtonView so unbind can clear its listener. The gain button stays a plain View with its listener, and the gained label gets no listener. The field assignments, the message strings and the DebouncingOnClickListener wiring all stay as they are.

The same cleanup belongs in the sibling bindings, such as the group mission item, the video player and the video comment fragment, and in the remaining binding files. Those have their own literals (2131363256, 2131362305, 2131363017, 2131362042) and their own qualified references. A test should inflate each layout and bind it, to confirm that every required view is found with the expected type. It should also check that clicks still reach onActionButtonClick and onGainClick, and that unbind detaches both listeners.